The default keybindings in the client setup class are written as raw integers (78 for opening the map, 72 for toggling claim borders), with comments explaining which letters they stand for. A reader has to trust the comment or look up the key table. The defaults should state their letters (N and H) directly, with no change in behaviour for players.

Right now `OPEN_MAP` and `TOGGLE_BORDERS` are `KeyMapping`s of type `InputConstants.Type.KEYSYM`. Their default codes are 78 and 72, and the only thing tying those numbers to N and H is a comment above each field. The rest of the client code is being moved off magic numbers and onto named values, so these two literals are the leftovers here. The fix I'm taking is to pull in `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_N` and `GLFW.GLFW_KEY_H`. With the names in place the "Default key" comments say nothing new, so I'll delete them.

These values are keysym codes, so the GLFW key constants are the correct namespace. Writing my own constants would duplicate something that already exists, and `InputConstants` has named letter keys (`KEY_N`, `KEY_H`) that I could use instead. The integers don't change, so anyone who already rebound these keys keeps their saved bindings, and the conflict context and category stay exactly as they are. I can't think of a behavioural test worth writing. At most, a check that the default keys still resolve to N and H.